The news module keeps its own copy of the search history class (newest first, no repeats, at most 10 keywords, kept in preferences), which largely duplicates the media search history. Two copies drift apart and double the maintenance. News search should reuse the media search history's behaviour while keeping its own saved history and its limit of 10. The media search history should behave as it does today.

The media SearchRecorder is a singleton whose preferences file name is a fixed constant read by a static prefs helper, and add2Cache only removes the keyword and reinserts it at the front, with no size limit. The news copy re-implements loading, adding, saving and clearing almost line for line, and differs mainly in its file name and its cap of 10. To let the news class simply extend the media one, I move the file name and the limit into per-instance fields set by a protected constructor, turn prefs into an instance method, and have add2Cache trim from the tail while the cache is larger than max. The media singleton passes "matrix_search_history" and Integer.MAX_VALUE, so its behaviour does not change. I prefer this to passing the file name and limit into every call, because callers already reach the singletons through getInstance and should not have to repeat configuration.

Storage needs a look. The old news class saved under the key "history" with a newline separator, and the base class saves under KEY, "keywords". Existing news histories probably will not load unless I migrate them or the formats line up. I also need to check whether loadRecord enforces max on data loaded from preferences, or only add2Cache does. Tests should cover these cases: adding eleven distinct keywords to the news recorder keeps the ten newest, a repeated keyword moves to the front without a duplicate, the media recorder never trims, and the two recorders write to separate preference files.